The room-handling code compares room types against raw numbers such as 0, 101, 201, 301 and 302, spread across dialogs, fragments and seat layouts. That makes the intent hard to read and easy to get wrong. Each check should use a named room type, with behavior left unchanged.

In AudioGiftDialogFragment, getData picks which gift cache to load by checking mRoomType == 302: it emits 5 for that type and 3 otherwise. The seat-layout step calls hideLastTwoSeats for 301 and hideBottomSeats for 302. The same numbers appear in AudioMoreDialogFragment, AudioUserDialog, SeatItemLayout, RoomHostFragment and PkStartInSpanDialog, with only nearby comments explaining them. Constants.RtcRoomType already offers names for them: COMMON, LOVE, ORDER, AUCTION and PERSONAL.

I'll replace the literals with those names throughout. I'm not moving to an enum, because mRoomType is an int that comes from arguments and server data. Int constants keep that type and still work as case labels in switch, so no conversion is needed. Each name has to map to the number it replaces: PERSONAL to 302, AUCTION to 301, ORDER to 201, LOVE to 101 and COMMON to 0. Any file that uses a name and lacks the import needs one; this file's imports still need a look. The 303 mentioned in a SeatItemLayout comment, and other files, still need checking for stray literals. Tests should confirm that personal rooms still get cache value 5 and hideBottomSeats, and auction rooms still get hideLastTwoSeats.